Logging is split across several unrelated classes. Each module has its own logger (Logger in sdk.scale.util.log, Logger in sdk.ble.core.util, SdkLogger, sdk.core.common.log.Logger, and others), and each has its own method names and its own behaviour. The result is output that is hard to filter consistently and no single place to switch debug logging off. The broadcast measure manager still goes through its own module's Logger. It should log through the one shared logger that the App and SDK now use, so its messages match everything else and follow the same debug switch.

Right now BroadcastMeasureManager imports sdk.scale.util.log.Logger and calls Logger.log in several places. The advertise callback's onStartSuccess and onStartFailure use it. So does the branch where the current scale or its value is missing, just before error 1212 is raised and the scan is reset. The enhanced-broadcast send and stopAdvertise path uses it, and so does the teardown path that logs the "not a scale that needs to stop broadcasting" case, the null mDecoder case, and the end of the measurement service. All of these calls use the variadic form: either a tag plus a message, or a prebuilt Object[] with the tag first.

The need comes from consolidation. A single class, LogUtils in sdk.ble.common.utils, is becoming the one logger for App and SDK code. Its doc comment says the old Logger/LogUtil/BleLog/ScaleLogger names all point to it. Other files are moving over in the same sweep: the BroadcastDecoder, YolandaDecoderImpl, BaseBleConnection and BroadcastDoubleDecoder. This manager is one more file that has to follow.

I could leave sdk.scale.util.log.Logger in place as a thin wrapper that forwards to LogUtils. That would touch fewer lines, but it keeps the scattered names alive and defeats the point of having one class. LogUtils already has a log(Object...) method, so the cleanest move is to swap the import and rename the call sites. The argument lists can stay exactly as they are. The Object[] call in the advertise path also works as is, because Java passes an Object[] straight through as the varargs array. Whether the old Logger class can be deleted depends on other callers in the project, and that still needs a look.

The output does change shape, and that is the edge case to be aware of. LogUtils.log routes to d(), which writes at DEBUG under the fixed tag "brabelix". The first argument, such as TAG, becomes part of the message, and all arguments are joined with single spaces. Because d() only prints when isDebug is true, every one of these lines is suppressed in non-debug builds. That includes the message about bad current-device info next to error 1212. The error notification itself still fires, since ErrorNotifier.notifyError is untouched. The startAdvertise call that sits inside the log arguments and the stopAdvertise call just before the second log still run regardless of isDebug, because they are evaluated before log is called. So the side effects in the advertise path are kept.

A test should check a few things. LogUtils.log with a tag and a message produces one DEBUG line under "brabelix" with the parts space-separated. A passed Object[] expands into its elements rather than printing as an array reference. Setting isDebug to false silences these calls. Finally, the stopAdvertise path still returns the stop result whether or not logging is enabled.